The time picker dialog fails on older Android versions: opening it or reading back the chosen time uses TimePicker methods that exist only from API 23, so devices below that crash. The dialog should set and read hour and minute on all supported versions.

Right now TimePickerFragment sets the picker from the "hour" and "minute" arguments with setHour and setMinute, and getTime builds a Calendar from getHour and getMinute. Those accessors were added in API 23. If the app's minimum SDK is below that, which I should confirm in the build config, older devices probably throw NoSuchMethodError as soon as the view is inflated. The spinner and locale logic do not depend on these calls and stay as they are.

One option is an SDK_INT check that branches between the new and old accessors. That is more code for no behavioural gain, since setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute still work on newer releases even though they are deprecated. So I will use them throughout. They take and return Integer, which autoboxes and unboxes cleanly here. With setIs24HourView(true), hour values are 0–23, which matches Calendar.HOUR_OF_DAY. Lint will flag the deprecation, and that is acceptable. A test should open the dialog on a pre-23 emulator and check that the preset time shows and that getTime returns the chosen hour and minute with seconds set to 0.